The Google Play services availability check in GoogleFcmStarter calls an unclear, meaningless method on com.google.android.gms.common.b_2 and will not hold up against a normal Play services dependency. It should use the public API so the check compiles, reads clearly, and FCM setup is gated reliably.

Right now isGoogleServiceAvailable gets its result code through com.google.android.gms.common.b_2.a().a(context). That name is unclear and is not part of the documented Play services surface. Anyone reading the code can't tell what it checks, and it probably breaks when the library is swapped or updated. The documented equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns an int status code. I'll call that and import GoogleApiAvailability. The rest of the method stays as it is: the log line, and treating only resultCode == 0 as available. Anything else, including an update-required status, still skips FCM. I'm deliberately not adding resolution dialogs here.

The same kind of call exists in FcmTokenThread, where FirebaseInstanceId.getInstance().c() should become getToken(). Other references probably need the same treatment, so the build dependencies still need a look. A test should confirm that a 0 status returns true and any non-zero status returns false.